On a device set to a locale that writes decimals with a comma, such as German, the webcam screen's forecast temperature breaks. Any temperature that rounds to a fractional value comes out of rounding as something like "7,3", which cannot be read back as a number. The forecast should show the temperature rounded to one decimal, for example "7.3℃", whatever the device locale is. The screen test should prove this under a comma-decimal locale.

In WebcamFragment, roundTempDegrees formats the value with a DecimalFormat built from "##.#" and then parses the result with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under de-DE it writes a comma. Double.valueOf only accepts a point, so the parse throws. The existing test hides this. It runs in the default locale, and its forecast uses 7.04, which rounds to "7" with no separator at all. That string parses in any locale.

The fix stays inside the fragment: build the DecimalFormat with Locale.ROOT symbols, so format and parse always agree on a point. I could instead round with Math.round(value * 10) / 10.0 and skip the string round trip. But the fragment's comment documents the format-then-parse behaviour, so keeping it and pinning the symbols is the smaller change. The same comment gets a line saying why the root locale is used. How the displayed text turns the double into "7.3℃" probably does not depend on the locale, but that still needs a look.

For the test, I run showsWebcamAndForecastUntilLeft under @Config(qualifiers = "de-rDE"). I also change the served forecast temperature from 7.04 to 7.26, so rounding leaves a real decimal digit: 7.26 becomes "7.3" and the label reads "7.3℃". Under German symbols, that value is exactly the one that would have produced "7,3" and failed. Only the temperature assertion changes; the webcam bitmap and weather icon assertions stay as they are.